The column width calculator is out of step with the current table and layout context APIs. It fetches its context through a table accessor the table model no longer uses as the entry point, and it reads a cell's column span through a method that does not return the span. It also resolves declared widths through an old style-resolver path. The goal is for table column widths to be computed from each cell's real column span and from widths resolved the same way as elsewhere in table layout.

Today `getLayoutContext()` returns `table.getFormatContext()`. `collectCells` repeats each cell `getBoxSizingOffset()` times to build the per-column list. `lookupWidth` goes through `getStyleResolver().resolveLength`. The repeat count is the clear bug. A box-sizing offset is not a column count, so a cell with colspan greater than 1 may not occupy all its columns in `rowCells`. Then index i no longer maps to column i, and widths get assigned to the wrong columns. I'll repeat by `getColumnSpan()` and fix the comment above the first-row pass that makes the same claim.

For the context, I'll take `table.getDocumentContext()`, which still yields the `ViewRoot` this method returns. For widths, I'll use `getLengthFactory().resolveDeclared(style, property)`, matching how `TableColumns` resolves `WIDTH`. That keeps column and cell widths going through one resolver instead of two that could diverge. The null-style guard stays as it is. A test should lay out a table whose first row has a colspan-2 cell followed by a plain cell, and check that the explicit widths land on the right columns.